The login view binding looks up some view ids through the imported R class and others through the fully qualified com.lanleza.transit.R. Having ids split across two R classes is confusing. It also ties the binding to a second resource class whose values have to line up with the ids in the inflated login layout. The same split appears in the other view bindings, such as the settings, signature, task list and progress-retry dialogs. I want every binding to resolve its ids through the single imported R, with comments that no longer describe a two-source arrangement.

In LoginBinding.bind, each view is looked up in field order. The id local is set before each findViewById call, and the first null result breaks out of the missingId block so the code after it can report the missing id. Some lookups, such as linearLayout, already use the imported R. Others, including loginBaseLayout, loginBtn, loginImageView, loginLayoutt, loginPassword, loginSettings, loginUsername and termsLogin, use com.lanleza.transit.R. The comments explain this split and warn that those values must match ids in the inflated layout or bind throws.

The need is consistency. A view binding belongs to one module's layout, so its ids should come from one R class. With two classes, a reader can't easily tell which ids actually resolve. If the qualified class and the layout's module ever drift apart, a lookup quietly returns null and bind fails. I could add a second import or alias, but the code already imports R and uses it for some lookups, so pointing the qualified references at it is the smallest and clearest step. I'm leaving the field-order lookup, the missingId structure and the null checks as they are. Only the id source and the comments change.

The comments need trimming rather than deleting. The warning that a missing id makes bind throw still holds, as does the note that findViewById also tests the root view, so loginLayoutt may be the root itself. The sentences about com.lanleza.transit.R go. The same edit applies to SettingsLayoutBinding, SignatureActivityBinding, TasklistActivityBinding and DialogProgressRetryBinding. In TasklistActivityBinding the qualified id appears both in the assignment and inside the findViewById argument, so both need changing. I still need to check whether any other binding references the qualified class. I also need to confirm that the imported R really defines every one of these ids, or the code won't compile.

A test should inflate each affected layout and call bind. It should assert that every field, including loginBaseLayout, loginBtn and termsLogin, is non-null and of the expected type. A second check should remove one view and confirm that bind still throws for the first missing id in field order, so the failure path is pinned down too.